When a downloaded health data file cannot be parsed, the broken file stays in the local cache. Every later request reads that same bad file instead of downloading it again, and the parser keeps whatever entries it built before the failure, so users see partial or empty data that never recovers. A file that fails to parse should give no entries and be cleared so the next request downloads it fresh. Also, for breathing data (type 10008), the raw heart value should be stored, because breathing is worked out when the data is read.

The download path writes the OSS data to disk with FileUtils.saveFile before parsing it, and later calls read that cached file instead of downloading. dealOssDownloadMessage wraps its whole when over dataType in a try/catch that only prints the stack trace. A Gson or JSONException therefore returns a healthList with whatever was built before the failure, and nothing tells the caller the file is bad. The corrupt file stays cached for good.

I'll have dealOssDownloadMessage rethrow after printing, so a file that cannot be fully parsed gives no entries instead of a partial list. The caller already catches Exception, so there I'll delete the cached file. I'll rebuild its path from AppPath.getAppCache(), OssManager.typeToOssFolder(dataType), UserDao.getUid(), "-", startTime and ".json". I still need to confirm this matches how ossFilePath is built, or the delete will miss. I'm not deleting inside the parser, since it only gets the uid, the data string and the data type and doesn't know the path. The empty placeholder file written when the download returns nothing needs a look, to make sure its parsing doesn't now throw and delete it every time.

For 10001/10008, the 10008 branch runs the heart field through HealthUtils.getBreathe at store time. Breathing is derived when read, so this converts twice. I'll store it.heart as is, still dropping values at or below 0. Rows stored earlier were probably already converted, and the read side should be checked. A test should cover three cases: a malformed file gives no entries, deletes the cache file, and triggers a new download on the next call; 10008 stores the raw heart value; and values at or below 0 are still dropped.